Every time the app starts a "more apps" download, it builds a brand-new Volley request queue with its own network threads. If content is reloaded several times, the download threads keep piling up. Downloads should share one queue no matter how many times loading runs.

Right now startDownloadBook in VolleyInputStreamRequestMoreApps calls Volley.newRequestQueue on every call and overwrites the instance field mRequestQueue. The old queue is never stopped, so its NetworkDispatcher threads probably stay alive. The method is synchronized, but that only locks the single object, so it does nothing across instances. I'll make mRequestQueue static and create it lazily, inside a block synchronized on the class, only when it is still null. That way separate instances and concurrent callers can't each build a queue. I'm not adding a process-wide singleton for all Volley traffic. That would be a bigger change, and a per-class static is enough. The context passed on that first call is the one the queue keeps, so it should probably be the application context. That still needs a look.

VolleyInputStreamRequest has the identical pattern and needs the same fix. A test should run the content load several times and check that the number of live NetworkDispatcher threads stays bounded, at most 8, instead of growing with each load.